The background service that pushes saved check-ins and their photo, video and audio uploads to the server is out of step with the rest of the app. It still relies on its own older JSON helper and an older local-database helper, while the other screens and services are being moved onto one shared parser and one shared database access class. Its enqueue entry point is also named differently from the other job services, such as the download service. I want this service brought in line: same shared helpers, same `enqueueWork` naming. Parsing and storage should behave the same everywhere, and there should be one copy to maintain.

Today this push service keeps a `DatabaseHelper` from the `database` package as `localStore`, creates it in its setup with `new DatabaseHelper(this)`, and uses it to record check-in files before uploading them. Every upload response goes through `JsonUtils.extractString(result, "fid")`, and the re-login path reads `session_name`, `sessid` and `token` the same way to rebuild the cookie as name=id. The static entry point is `enqueue(Context, Intent)`, which hands off to `JobIntentService.enqueueWork` with job id 2.

The problem is duplication. Other classes use a `DatabaseHelper` from a different package, `db`, and already parse with `app.util.ResponseParser`. So the app has two JSON helpers and two database helpers that may drift apart. The work across the project is to move everything onto `app.database.AppDatabaseDao` and onto `ResponseParser.extractString` and `extractNestedString`. This file is one of the holdouts. `DownloadService` already exposes `enqueueWork(Context, Intent)`, while this service alone says `enqueue`.

I'll change the imports, the field type and the constructor call to `AppDatabaseDao`. I'll replace each `JsonUtils.extractString` call with `ResponseParser.extractString`, keeping the same keys. I'll rename `enqueue` to `enqueueWork` and leave its body and job id 2 as they are. I'm not rewriting the upload branches or the login flow. Keeping the change mechanical keeps review easy and leaves the found/FID logic alone. I could keep `JsonUtils` as a thin wrapper over the new parser, but that keeps the second name alive, and that is what I want to end.

The risky part is behaviour at the edges. The code calls `FID.isEmpty()` and compares with "0" straight away. If `ResponseParser.extractString` ever returns null for a missing key, or an empty body, or something that isn't JSON, this service would throw where it used to fall into the `found = true` path. I still need to check that it returns an empty string on failure, as the old helper probably did. The same goes for `session_name` and `sessid`. If one of them comes back missing as "null" text rather than empty, the rebuilt cookie would look valid but be wrong. `AppDatabaseDao` also has to provide `saveCheckinFile` with the same four string arguments, and whatever other methods this class calls on `localStore`, with the same meaning. That needs checking against the DAO.

Other code has to follow. Every caller of `ConnectionPushDataToSever.enqueue` needs to switch to `enqueueWork`, and I need to search the project for them, because an unconverted caller will fail to compile. The sibling classes are being converted in the same sweep: the profile tab, the download service and the sales code search screen, along with their `InfoCaptureApi` method renames. Once nothing imports the old `JsonUtils` and `DatabaseHelper` classes, they can probably go, but only after a full search confirms that.

Tests should pin down the parser contract this service depends on. `extractString` should return the `fid` value for a normal upload response, and an empty string for a missing key or an unparseable body, so the empty-or-"0" check still marks the file as not uploaded. A login response with session_name "S" and sessid "x" should give the cookie "S=x", and the token should be read correctly. A small test should confirm that `enqueueWork` still schedules this class with job id 2. A DAO test should show that `saveCheckinFile` stores a row that a later read finds.